The flow layout sizes and places its children wrongly in two cases. When a tall child wraps onto a new line, the gap above it is too big, because its height is counted as part of the line it left. And when the parent gives no width limit, such as inside a horizontal scroller, the layout reports a huge width instead of the width its children use. Line spacing should depend only on each line's own children, and an unbounded layout should be as wide as its content plus padding.

In both onLayout and onMeasure the loop does `lHeight = Math.max(childHeight, lHeight)` before checking whether the child fits. When the child wraps, yPadding advances by verticalSpacing plus lHeight, and that lHeight already includes the wrapping child. A tall child on a new line therefore pushes its own line down as if the previous line had been that tall. After the wrap, lHeight is reset to childHeight, so the next line's height is right. I'll move the max after the wrap check in both methods. The line advance then uses only the previous line's tallest child, and the new line starts from the wrapping child's height. onLayout and onMeasure have to change together, or the measured height won't match where children are actually placed.

The width problem comes from `ViewGroup.resolveSize(MeasureSpec.EXACTLY, wMeasure)`. It passes the mode constant as a size. Under an UNSPECIFIED spec, resolveSize returns that size unchanged, so the view reports an enormous width. I could rework wSize as a whole, but wrapping under UNSPECIFIED should stay unbounded anyway: every child stays on one line, which is what a horizontal scroller wants. So I'll leave the wrapping threshold alone and only replace the reported width in the UNSPECIFIED case. I'll track maxWidth, the furthest right edge of any child (xPadding + childWidth, with no trailing horizontalSpacing). It starts at getPaddingLeft(), so with no children the width is just left plus right padding. EXACTLY and AT_MOST keep their current behaviour.

Tests should cover two cases. First, a short child followed by a tall one that wraps: the tall child's top should equal the first line's height plus the spacing. Second, a measure under an UNSPECIFIED width: the result should be the sum of the children's widths plus the gaps between them plus both paddings.